In the change-password form's validation handler, the local variables holding the password rule results and the four password-level flag fields have names like vbp, currentValues, stateValues, valuesD, valuesB and password1. None of these names says what the variable holds, and some are misleading: currentValues is the small-letters flag, and password1 is the confirmation field Type_User_Password2. Reading or changing the validation means mapping each name back to its field by hand. I want the names to describe their contents, with validation behaviour left exactly as it is.

The handler calls PasswordGenerator.validatePasswordByRule with the password text and a four-element array of requirement flags taken from passwordLev. It stores the result in vbp. Next it looks up four UcValueBoolean fields on the value container. Each one that is not null gets set from the matching vbp index, and its value is put into checkPasswordValues under the field's key. Later, vbp[0] through vbp[3] are ANDed together with !lengthIncorrect to decide whether to report "Новый пароль не удовлетворяет требованиям к паролю". Last, Type_User_Password2 is fetched into password1, which is checked for emptiness and then for equality with passwordValue.

The names cause the trouble. currentValues holds the small-letters field, stateValues the capitals field, valuesD the digits field and valuesB the special-symbols field. "D" and "B" are only loose hints, and the first two names hint at nothing. password1 reads like the primary password when it is really the confirmation. vbp is opaque. The existing comment that ties result order to the rule array mentions vbp by name, so it needs to follow any rename.

I rename each variable after the field it holds: smallLettersRequiredValue, bigLettersRequiredValue, digitsRequiredValue, specialSymbolsRequiredValue, ruleResults, and passwordConfirmValue. I considered bigger restructurings the code invites, such as looping over an array of field keys paired with indices, or returning a map from the validator. Both would change how the code is organised and could shift behaviour in small ways, for example the insertion order into checkPasswordValues. They would also need a look at PasswordGenerator, which may have other callers. A pure rename keeps the four explicit blocks, the indices, the keys and the messages exactly as they are, so it is easy to review.

I also need to check for edge cases. The null checks on the four boolean fields have to stay as they are, since a missing field must leave its key out of checkPasswordValues. The comment says exactly that and I keep it. The confirmation field is still dereferenced with no null check. The rename leaves that alone, and whether it needs a guard is a separate question. The index-to-field pairing (0 small, 1 big, 2 digits, 3 special) must come through the rename intact. Getting a pair crossed is the one real risk of this edit, so I go through each block and confirm the variable name, key string and index all agree.

Every variable here is a local inside this method, so no other code depends on these names and nothing outside the handler has to change. I update the comment that refers to vbp[0..3] so it names ruleResults. Every use of the old names must go, including the combined condition in the error branch and the two uses of the confirmation field.

Since the behaviour is meant to stay identical, tests should pin down the observable outcomes. For a password that misses exactly one rule class, checkPasswordValues should hold false under that class's key and true under the others. When a level field is missing from the container, its key should not appear. The requirements error should be reported whenever any rule fails or the length is too short. The confirmation mismatch message should appear only when Type_User_Password2 is non-empty and differs from the password, and "Поле должно быть заполнено" should appear on an empty confirmation only for the checkall action.